The swipe-back layout used by the fragment-based screens has an unclear name, SwipeBackLayout2, that says nothing about its role. It also calls its drag threshold a "shadow" size, which misleads readers. Both should be named for what they actually do, with behaviour unchanged.

Today SwipeFragmentActivity builds a SwipeBackLayout2 in onCreate and keeps it in swipeHelper. The numbered name does not say how it relates to SwipeBackLayout, which in fact extends it for the plain SwipeActivity screens. Inside the class, shadowDp and shadowPx have nothing to do with the left_shadow drawable. They hold the distance a finger must move before the intercept logic decides whether a left swipe has started: the squared motion distance is compared against shadowPx squared. I am renaming the class to FragmentSwipeBackLayout, because it is bound to SwipeFragmentActivity, and the fields to touchSlopDp and touchSlopPx. The value of 20 dp and the density conversion in attach stay the same.

This is a pure rename, so every reference has to follow. That means the field and constructor here, SwipeFinishListener's field and constructor parameter, and SwipeBackLayout's superclass and its doc comment. It is probably worth searching for any remaining SwipeBackLayout2 references. There is no behaviour to test beyond compiling and checking that a swipe still starts past the same distance.